When casting is stopped and the VR driver never answers the stop broadcast, the stream does not end. The old streamer and image reader stay alive, and anything waiting for the stop, such as a new capture start, is never released. The stop currently finishes only when the driver acknowledges it. It should also finish when the broadcast fails or is cancelled, and its follow-up work should run exactly once, so that an absent or unregistered driver cannot leave casting stuck half-stopped.

In broadcastStopCasting, the completion passed to mBroadcastQueue.enqueue runs only when broadcastAcknowledged is true. The cancel path only calls broadcastCancellation::cancel. A failed broadcast, or one that is cancelled, therefore never runs the completion. That completion is what destroys the detached streamer and closes the image reader in the stop path, and what closes the previous reader in startReceivingFrames. With no driver registered, the stream lingers and the "stream ended" signal never arrives. The service test should show this by unregistering mHosts.vrDriver, sending STOP_CASTING, and expecting the end event (await(8)).

I could set the acknowledged flag on failure too, but that blurs what the flag means. It also still leaves cancellation out. Instead I'll wrap the completion in a runCompletion runnable guarded by a compareAndSet on a new AtomicBoolean. I'll pass it as the queue's completion callback unconditionally, and have the cancel callback call broadcastCancellation.cancel() and then runCompletion. The guard matters because both callbacks could fire for one broadcast, for example a cancel racing a late acknowledgement, or the queue calling completion after cancelling. Destroying a streamer or closing an ImageReader twice would be wrong. A null completion stays a no-op.

The comments in startReceivingFrames, the stop-casting detach block, and the javadoc of broadcastStopCasting need to say "acknowledged, fails or is cancelled" and "runs once". Whether the queue invokes its completion callback on failure, and when it invokes the cancel callback, still needs a look in the queue implementation. Tests should pin down three things: the stream ends when the driver doesn't answer, the completion runs exactly once on ack, failure or cancellation, and the existing acknowledged path behaves as before.